The settings and playlist click handler works, but it is hard to read and review. It has unused locals and a now-unneeded import, bare numbers where Android constants exist (toast durations, an intent flag, a log level), hand-built argument arrays for logging, a no-op call, and misleading variable names. For example, "isEnable" holds whether an update exists, and "equalsIgnoreCase" holds a hide preference. I want this code cleaned up so its intent is obvious, with no change in behaviour: the same toasts, intents, dialogs, stored preferences and log output as today.

The handler dispatches item actions for several screens: the connect dialog, the playlist list, the live and movie fragments, and a long chain of settings rows. Functionally it does what it should. The problem is noise. In the connect-dialog case, `isClicked` is cast from `third` and never read. In the movie focus branch, `movieFragment.listener` goes into a `FragmentHost` local, the comparison goes into `z`, and only then is the value cast to `MainActivity` and assigned to `isAtLeftEdge`. Several `SelectDialog` and `LanguageDialog` setups pull a string or context into a local far from the one place it is used.

Literal numbers hide intent. `Toast.makeText(..., 0)` means `Toast.LENGTH_SHORT`. `67108864` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `Log.isLoggable("PlayCore", 6)` means `Log.ERROR`. Swapping in the named constants is purely cosmetic because the values are identical. Naming them also makes it obvious that the change-playlist row clears the stack above `PlaylistActivity`. The names in the update-check block are misleading: `isEnable`, `new_software_update_available` and `update_now` are reused for the up-to-date notice too. I'll rename them `hasUpdate`, `message` and `positiveText` to match the `UpdateDialog` fields they feed. Likewise, `equalsIgnoreCase` in the hide toggles becomes `hide`.

I'm inlining rather than introducing helpers because most of these locals exist only to be read once a few lines later. A shared helper for the three near-identical `SelectDialog` blocks is tempting, but it would widen the change and mix restructuring with renaming. For the review-logging calls, `args` and `objArr` are hand-built arrays passed to what are probably varargs methods. Passing `client.packageName` directly, and calling `ReviewLogger.format` with no trailing arguments, should produce the same formatted text. I still need to confirm that `logger.info` and `ReviewLogger.format` really take `Object...`. If not, the calls without the arrays won't compile.

Two edits need more care than a rename. The first is the playlist branch that captured `item2 = playlistActivity.selectedPlaylist`. Inlining it reads the field twice, once for the name and once for `ConnectCallback`. That is equivalent only if nothing between the reads reassigns `selectedPlaylist`. The intervening calls are fragment-manager and transaction work, so it is probably untouched, but I'll check. The callback still receives the playlist at construction, so the comment about case 0 reading captured state stays true. The second is `MyApp.getInstance(settings.j()).getClass()`, a call whose result is discarded. I'm dropping it as a no-op, but `getInstance` may lazily create the singleton. Since `MyApp.reset()` runs right after and `getInstance(...).refresh()` follows, the final state should be the same. I'll still check that the constructor has no side effect that `reset` doesn't undo.

Removing the `FragmentHost` local leaves its import unused, so the import goes too. Other files in the project may need similar cleanup, but nothing here depends on them. Everything else stays as it is: the nested `if` structure, the fragment tags such as "fragment_select_player" and "fragment_update", the preference keys "hide_live", "hide_vod" and "hide_series", and the `SettingsOptionListener` codes.

Since nothing should change observably, tests should pin down current behaviour:
- the protected-playlist and empty-history toasts use the short duration
- the change-playlist intent carries the clear-top flag and `is_home` set to true
- the update dialog gets the new-update message, "update now" text and `hasUpdate` true when an update exists, and the up-to-date message, OK and false when not
- each hide row stores the expected boolean under its key
- `isAtLeftEdge` is true only when position is 0
- `ConnectCallback` is built with the currently selected playlist and clicked index